The order confirmation screen for goods, points and ticket orders is being built, but the checkout reply model only describes ticket/virtual orders. It drops the server's message and each item's quantity and chosen property. The screen needs these to show the goods list and explain a failed checkout.

CloaseAccount today holds a status, the shop list, the buy-days rule and the totals. Its class comment says it is the settle reply for a ticket/virtual order. Each ShopListBean has only commodityId, CommodityName and commodityXPrice. The confirmation activity now handles a cart line of any type: physical, points or virtual. To render each line it needs how many were bought and which property (size, colour, etc.) was picked. When the status is not positive it needs a readable reason. Those fields, returnMsg on the outer class and number plus CommodityProperty on the item, are probably already in the JSON. They are simply not mapped.

I follow the existing style: private fields named exactly as the JSON keys, so CommodityProperty keeps its capital like CommodityName, exposed through getters only. That matches RefreshYunFei and Address, which gain returnMsg the same way. The class comment widens to cover goods and points carts.

Edge cases: a missing number parses to 0, and a missing property or message stays null. The activity should guard those with TextUtils. A test should parse a sample reply and check that returnMsg, number and CommodityProperty land in the right fields.